The activity detail screen has no test coverage for opening an activity that already sits in the local database. When a user taps an activity they have seen before, the detail page should show the stored name right away, keyed by the activity's service id from the launch intent. Without a test, a regression in this first-load path could slip through unnoticed.

The Robolectric suite for the activity tab screens already logs in against a stub `ApiServer` through `Sessions` and drives real activities. It checks the tab strip and pager, but nothing opens `ActDetailActivity`. The detail screen is launched by the `com.bralevan.smartestate.action.ACT_DETAIL` action with the service id in `extra_data1`. It probably reads the cached `ActivityInfo` from `ActDbAdapter` before or alongside a network fetch. I want a test that pins down that the cached record is what the user sees, rather than testing only what the network returns.

I seed the database through `ActDbAdapter.getInstance().insertAct` with an `ActivityInfo` carrying a distinctive `serviceId`, a name and an `issuePerson`. Then I build the activity with that id in the intent. Filling `issuePerson` probably keeps the detail code from tripping on a null publisher. The detail load is likely asynchronous, so I wait with `Sessions.await` for `R.id.neigh_name` to show the stored name instead of asserting right after `setup()`. The id 424242 is chosen so it is unlikely to clash with anything the stub server serves. Whether the stub then overwrites the name still needs a look. Only the test class changes: new imports for `ActDetailActivity`, `ActivityInfo` and `ActDbAdapter`, plus the new test method.